When a book page is generated, a placeholder whose group has no matching element at its position (for example, a photo frame that has no photo yet) keeps its raw placeholder key in the output HTML. These leftover keys should instead become empty strings, so that unfilled frames render blank rather than showing template markers. Placeholders whose element exists but has empty currentParams should stay as they are.

In replaceParams, each ReplaceParam of a group is paired by position i with the i-th SelfEditParma of the same group. With use_default_text 1 the key gets the default text. Otherwise the code only acts when selfEditParmas is non-null and non-empty, and then it reads the i-th entry. When the list is null, or shorter than the number of ReplaceParams, key11 is never touched, so the literal placeholder stays in allElements. A photo frame with no photo hits this case.

The fix belongs in the non-default branch. Before the existing lookup, if selfEditParmas is null or i >= selfEditParmas.size(), I replace key11 with "" using HtmlUtils.replaceRegexLiteral. After that the existing block is either skipped or finds no entry at i, so it adds nothing. I only look at the list bounds, because an element that is present but has empty currentParams should still leave the key unchanged, as the doc comment says. I update that comment too. Tests should cover a null group list, a list shorter than the ReplaceParams, the empty currentParams case that must stay unchanged, and the default-text path that must not change.